In ExpertCourseMenu, the private field that keeps the caller's list of menu titles is named typea. That name says nothing about what the field holds, and next to the int field type it suggests a type code. It should be renamed so the field plainly reads as the title list, with no change in behaviour.

The second constructor keeps the title list passed in by the caller in a field named typea. It stores the caller's list itself, not a copy, and then fills the titles array from that same list. The name typea is unclear, and next to the int type field it reads as if it had something to do with type. It is really the title list, so I am renaming it to titleList. I am also updating the comment that says it keeps the caller's list and not a copy, so the comment matches the new name. The aliasing stays exactly as it is, and so does the way a null title makes title.toArray throw.

The field is private, so any other uses will be inside this class. I still need to check the rest of ExpertCourseMenu for reads of typea and rename those in the same step, or the class will not compile. Since nothing changes in behaviour, no new test is needed. Building the class is the real check, and any existing menu tests should still pass unchanged.